When the sight search is run in position mode (the "my position" checkbox together with a radius), the result list still contains every matching sight, including ones far outside the chosen radius. Event search already respects the radius around the device. Sight results should do the same, keeping only sights within the radius of the device's current location, so the position option means the same thing across searches.

Today the event path already applies the radius. When mDistance is non-zero, no settlement is set and MyLocation.myLocation is known, it computes the distance from the device to each event with Location.distanceBetween and skips events beyond mDistance km. The SIGHT_LIST branch just takes the ids from selectSightIdsBySearchWordAndCity and never checks distance, which is why position mode has no effect on sights. I want one rule for both, so I'll pull the check into a small helper, outOfRadius. It returns false unless a radius is set, the city name is empty and a device location exists, and otherwise compares the metre distance against mDistance * 1000. The event loop then calls it, with a null guard on the looked-up event. For sights, I'll load the Sight objects through selectByIds only when mDistance is non-zero, so searches without a radius don't pay for the extra query. Then I remove the ids of sights that fall outside the radius, using Integer.valueOf so the list removes by value and not by index. Sights with no latitude or longitude are left in, since their distance can't be measured.

The test should enable GPS in Robolectric, grant fine location, tick cbPoziciom and run the search. It then places the device in Szentendre and checks that the nearby "Parish Church" is in the result html while "Calvary Hill", about 20 km away, is not.